The invoice code row binding inflates its layout and looks up its three text views through bare integer resource ids. These numbers mean nothing to a reader, and they silently point at the wrong resources whenever the resource table is regenerated. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct and readable.

Today ItemInvoiceCodeBinding inflates layout 2131558899. In bind it looks up three TextViews, firstText, secondText and thirdText, under the ids 2131366379, 2131366380 and 2131366381. The lookups sit inside a labelled missingId block. The first null breaks out, and per the comment, the exception names only that id. Because the ids are literal ints, nothing ties them to the resources they were meant to name. If ids are renumbered, inflate or bind can quietly pick up a different resource, or fail at runtime with an unhelpful id.

I'll swap each literal for its R reference: R.layout.item_invoice_code, R.id.first_text_7, R.id.txt_value_formatted and R.id.third_text_5. That needs an import of com.garlazo.R. The odd suffixed names are unclear, but they are the names these ids map to. The same 2131366380 shows up as txt_value_formatted in the payment code binding, which is consistent. The same conversion is running across the sibling bindings and the dialog that calls findViewById with a raw id. A test should inflate this binding and check that bind returns all three TextViews without throwing, which confirms each name resolves to a real view in that layout.